ReviewViewModel and the other view models refer to RxJava, Kotlin runtime and LiveData members through short, unclear names such as i.a.p.Disposable, k.Unit and a bare k(...) call. This makes the code hard to read and keep up. It should use the real library names instead, with the same behaviour.

Right now ReviewViewModel imports Disposable and Consumer from packages named i.a.p and i.a.r, and Unit and Intrinsics from k and k.d0.c. When the review stream emits true, it calls reviewTrigger.k(Unit.INSTANCE). False emissions are ignored, and nothing resets the event. None of these names say what they are. I read k as LiveData's postValue, which matches how the same call is used on SingleLiveEvent and MutableLiveData in the sibling view models. Imports become io.reactivex.disposables, io.reactivex.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and the call becomes postValue. I keep postValue rather than switching to setValue, because posting may come from a background thread and I don't want to change delivery semantics.

The same renaming is needed across RecentSearchViewModel, FigureViewModel and MainViewModel, so that every file agrees on the real library names. A test should check that a true emission raises reviewEvent once and a false one does not.